When the map download fails, for example because the folder it should be saved into does not exist, the app still reports "¡El mapa fue descargado exitosamente!" and reloads the map. The failure alert, if it shows at all, is raised off the UI thread. A failed download should show "¡El mapa no fue descargado!", close the progress dialog, and never claim success. This needs a test to guard it.

Right now the download task's doInBackground catches any exception and calls Crouton from the background thread. It then returns null either way. onPostExecute always shows the success Crouton and calls initMapView, so a failed download looks exactly like a good one. I plan to have doInBackground return the exception text on failure and null on success. onPostExecute, which runs on the UI thread, then picks the alert or the success message and skips initMapView on failure. It still dismisses DIALOG_DOWNLOAD_PROGRESS in both cases. While I'm in there, I'll set the timeouts before connect(), read from the connection's own stream instead of reopening the URL, and close both streams on the cancel path.

In DescargaMapaTest I'll add a case that opens the activity, deletes the existing map file and its parent directory, and confirms the download from the menu. It should wait for the failure text to appear and for the dialog to disappear. Then it advances the main looper in 100 ms steps for 100 iterations, checking each time that "exitosamente" never shows up. That way a late success message can't slip in after the alert.